Provider and injector factory methods are full of explicit casts on values fetched from getInstance(SomeType.class) or SomeType.getInstance(injector), such as (TasksManager) getInstance(TasksManager.class). These casts add noise. They should go wherever the returned type already matches, and behavior must stay the same.

In GalleryDrawableFetcherProvider.get, each dependency is fetched with getInstance(X.class) and then cast to X before being passed to the GalleryDrawableFetcher constructor. That covers RemoteDrawableLoader, AndroidThreadUtil, TasksManager and MediaMetadataChooser. Because the code passes the class literal, the cast probably repeats a type that getInstance already returns through its generic signature. I should confirm that in the provider base class before relying on it. If getInstance returns Object anywhere, dropping the cast will fail to compile, so the compiler itself is the check. The same pattern appears in many sibling providers and in static create methods that call TasksManager.getInstance(injector). I'll clean them all up together so the codebase stays consistent.

The cleanup only removes the casts. The argument order, the listener and warmupImageHelper pass-throughs, and the lookup calls all stay as they are, so runtime behavior should not change. There is no new logic to test. A successful compile, plus the existing tests that build these providers, is the right check that each injected type still resolves to the constructor parameter it feeds.